The settings tests press buttons by calling performClick on views directly, so they pass even when a control could not really be tapped: hidden, off screen, or covered by a dialog. They also run at whatever screen size the test runner picks, so layout decides nothing. The flight status tests have their own finger-like tap helper. The settings tests should tap the way a user does, on a realistic phone screen, using the same shared tap as the flight status tests. The passenger edit check should also confirm that OK with nothing marked deletes no passenger.

Right now the local tap in the settings test calls view.performClick and then AppRun.settle. Several places skip even that and call performClick straight on the language dialog's radio buttons. performClick runs the listener whether or not the view is visible, laid out inside the window, or clickable itself. A test can therefore pass while a user on a phone could not make the same tap. The flight status test had its own tap that walks up to a clickable parent or the AdapterView row. That logic is moving into a shared AppRun.tap, so both test classes should use it.

I'll make the local tap a thin wrapper over AppRun.tap and keep it so call sites stay readable. It already throws Exception, so the signature needs no change. The direct performClick calls on turkish_checkbox and english_checkbox go through tap too. Otherwise the dialog choices would stay the one place where a finger is not modelled. For a finger-like tap to mean anything, the views need real bounds. So the class gets the same Robolectric qualifiers as the flight status test, w411dp-h891dp, giving a fixed phone-sized screen where on-screen checks are meaningful.

The passenger test needs a closer look. After the fourth add it asserted that the warning layout was shown and that actionbar_ok was visible, then tapped a row and OK. With real taps I want to exercise what that OK does. Tapping it with nothing marked should leave all three saved passengers. Tapping OK then probably leaves edit mode, so the test taps actionbar_edit before marking row 1. The final OK should then bring the count down to two. I'm inferring the edit-mode exit from how the screen behaves; I still need to confirm it against the activity before settling on that sequence.

The tests should pin down a few things. The warning layout is shown after the fourth add. OK with nothing marked keeps three passengers. Edit, marking a row, then OK deletes exactly one. The language dialog's save and don't-save outcomes must still hold under real taps. Don't-save closes the dialog and starts no activity. Turkish then English leaves Turkish unchecked and saves "en". Saving Turkish leads to ActTHYMain. If any of these start failing, that points to a control a user couldn't actually reach, which is the point.